When a swipe toward a blocked direction in the exam or quiz pager begins on an answer option or a button, lifting the finger counts as a tap. That picks an answer or fires the button by accident. A horizontal drag the pager refuses should do nothing to the page below it. Vertical scrolling and ordinary taps must keep working.

CustomViewPager lets ViewPager intercept only when isSwipeAllowed approves, using initialX from ACTION_DOWN and the SideFilter direction. When the swipe is not allowed, onInterceptTouchEvent just returns false. The child under the finger therefore keeps the whole gesture. A press on an answer that drags sideways and then lifts becomes a click on that answer. I don't want to allow the swipe. I want the pager to take the gesture away from the child so the child gets ACTION_CANCEL. Returning true from onInterceptTouchEvent gives exactly that. The pager's own onTouchEvent probably still needs a look to confirm the page doesn't scroll once it owns the events.

I intercept only on ACTION_MOVE. The horizontal distance from the down point must exceed ViewConfiguration's scaled touch slop, and it must be larger than the vertical distance. That keeps taps with a little jitter working, and vertical scrolls inside a page keep going to the child. For the vertical comparison I also record initialY on ACTION_DOWN. A Robolectric test should drag across an answer and across a button toward the blocked side. It should check that nothing gets selected or clicked and the page stays put, while plain performClick answers still register.